PaymentDialogObserver in app.myhome still imports its loading and error helpers from app.utils. It also branches on the raw status enum ordinal of each Result2. Sibling observers are moving to shared helpers and a common status mapping. This observer should follow the same conventions so behaviour stays consistent across screens.

Right now PaymentDialogObserver casts the value to Result2<*> and switches on response.status.ordinal. A comment says 0 means success, 1 error and 2 in progress. Both the dialog branch and the data branch do this. It pulls hideLoading, showError and showLoading from app.utils. The other observers in this package and in p2p are switching to ResultStatus from app.callbacks, and the one in this package to the ov helpers for loading and errors. Leaving this one on the raw ordinal ties it to the enum's declaration order, and it would drift from the rest.

I route both whens through ResultStatus.ordinal(response.status). I import ov.showErrorDialog as showError and ov.showProgress as showLoading, so the call sites keep their names and need no edits. I still need to check that ResultStatus.ordinal returns the same 0/1/2 meaning the comment describes. A test should confirm that success, error and in-progress statuses each reach the same branch as before.